The notification filter in NotificationOverlay checks raw hex flag values (0x2 and 0x40) to skip ongoing and foreground-service notifications. The intent is hard to see without a comment. Make the check read clearly using the platform's named flags, with behaviour unchanged.

Right now, when a notification arrives with a non-null, non-empty message, the overlay tests notification.flags against the literals 0x2 and 0x40. Only if neither bit is set does it go on to look at the current activity's simple name and, on the launcher screen, refresh the package's badge. A comment has to explain that these numbers mean FLAG_ONGOING_EVENT and FLAG_FOREGROUND_SERVICE. That is fragile: anyone editing the literals can't tell they are right without looking them up.

I'll use the Notification.FLAG_ONGOING_EVENT and Notification.FLAG_FOREGROUND_SERVICE constants in place of the literals. The same masked-equality shape stays, so the logic is untouched, and the comment shrinks to a plain statement of intent. Those constants should equal the old hex values, so behaviour shouldn't change. Still, I need to confirm that android.app.Notification is imported in this file. A test should check that ongoing and foreground-service notifications are still skipped, and that ordinary ones still reach the badge path.